The guidebook and notification model classes check their arguments and compare fields through an opaque helper, `e6.Intrinsics`, whose methods are named `e` and `a`. Nobody reading them can tell what they do. These classes should use the standard Kotlin runtime `Intrinsics`, with its descriptive null-check and equality methods. Behaviour must not change: null arguments are still rejected, and equality works as before.

Right now `BugaServiceJoinSection` imports `Intrinsics` from the package `e6`. Its constructor calls `Intrinsics.e` on `telecomName` and `guides`. Its `equals` uses `Intrinsics.a` to compare the name and the guides list and compares `telecomIdx` directly. From how they are used, `e` probably rejects a null parameter and `a` probably does a null-tolerant equality check. The names give no hint of that, and the dependency on `e6` is hard to trace. Sibling classes such as `EtcSection`, `AppUsageSection`, `MCareItem`, `EtcItem`, `DiffNotificationTitle` and `AppPreviewState` carry the same pattern. The rename has to cover all of them in one pass, otherwise the odd helper lingers in some classes.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I am not writing local null checks or `Objects.equals`, because that would change the exception type and message callers may rely on. The list comparison still depends on element order, which the comment in `equals` already states. A test should pin that passing null for `telecomName` or `guides` throws and names the parameter. It should also pin that two sections with equal fields are equal and that reordered guides are not. I still need to check whether anything else references `e6.Intrinsics` before it can go.